The trip reference list crashes when an entry's colour value is missing, empty, or not a valid colour string such as "#FF0000". A bad value should not take down the list. Instead, that row's value text should show in the same colour as its key text.

In getView, the adapter sets the key and value texts from dates.get(position).getK() and getV(). It then colours the value view with Color.parseColor(getC()). The existing comment already admits that parseColor throws IllegalArgumentException for a non-colour string. A null value probably fails with a different runtime exception. Either way the exception escapes getView and the list crashes. I can't be sure every row from the data source carries a valid colour, so the adapter has to tolerate it.

I'll wrap the parse in a try and catch RuntimeException rather than only IllegalArgumentException. That one catch covers the null case without listing exception types. On failure I copy costOpenTimeNameKM.getTextColors() onto costOpenTimeKM, which keeps the fallback tied to whatever the key view's colours are. Rows with a good colour behave exactly as before. Tests should cover a null colour, an empty string, and a malformed string: none should crash, and the value text should take the key text's colours. A valid "#FF0000" should still apply.